Three editor behaviours need fixing and pinning down with tests. After a sticker has been stretched, a brief two-finger touch on it throws away the new height. Deleting the selected sticker with the trashcan, or tapping away so the selection is hidden, leaves its on-screen buttons still live, so later taps can act on a sticker that is gone or not shown. And when the image file cannot be written, sharing carries on and "Yes, save and exit" still closes the editor. The user loses work and is never told. A failed save should show the "not saved" message and keep the editor open.

Today `saveImage` returns nothing. Share calls it and then goes straight on to build a FileProvider URI from `savedImagePath` and start the chooser. The exit dialog's positive button calls it and then always calls `closeActivity()`. If the folder cannot be made or the stream cannot be opened, the exception is only printed, so both callers go ahead as if the file exists. I will make `saveImage` return true only once the PNG is written. Share will return early on false. The dialog will close only on success, or when storage was never granted, because that path shows its own prompt and is meant to close anyway. The stream also needs closing in a finally block. A render that leaves the snapshot null or recycled should count as a failure, not a crash.

In the view, the trashcan branch removes and recycles `selected` but leaves the reference in place. The tap handler then still runs `handleTextTap` or `handleDecorationTap` on a dead sticker, and the drag path calls `selected.setVisible(false)` on it. I will clear `selected` after deleting it. I will test for buttons only when the selection is visible. The early return will accept a null selection, and the `setVisible` call will be guarded. Every other place that reads `selected` probably needs a null check too; I still need to look through them.

The lost height after a pinch probably comes from `setScaleX` and `setScaleY`. Each sets one axis and calls `applyScale()` with whatever the other axis last held, so a stale factor is applied again. Resetting the other axis to 1 in each setter seems the smallest fix. Changing `applyScale` itself would touch the resize path that already works.

The tests share one activity setup, which probably has storage granted. For the pinch test I need a helper that sends a second pointer down and up while the first stays put. That means building a two-pointer event with `MotionEvent.obtain`, with pointer index 1 shifted into the action. The test stretches a sticker, records the bitmap height, and does down, second down, second up, up. It then checks that both the bitmap and the sticker height stay within 2 pixels, which allows for rounding.

The selection test picks hair and then nose, deletes with icon 3, and taps on the hair. The hair must stay visible, which it would not if the stale selection were still handled. It then adds text, taps far away at 900,900 so the text is hidden, and taps icon 5. The text must still be in `items`, because a hidden selection's buttons should not respond.

For the save test I put an ordinary file where the folder should be, so the write fails. I advance the clock a couple of seconds, which probably clears a click guard, and press share. No activity may start for a result, and the latest toast must be `img_not_saved`. Then back, the dialog's positive button, and `main.isFinishing()` must stay false. That checks both callers in one test.